The home screen's banner and first-page course requests still use the data service's old method names. After the service layer's naming overhaul, the home screen must call the renamed methods so the app builds and keeps loading banners and courses as before.

Right now `loadBanners` calls `requestBanners` on `getDataService()` with the path "comm/banner" and a `BannerCallback`. `loadCourses` calls `requestCourses` with the current page as a string, the path "course/firstcourse" and a `HomeCourseCallback`. The services are getting clearer, more consistent method names. The other screens are moving to names like `getCourseCategories` and `getCourseList`. For the data service, banners become `getBanners` and the home course list becomes `getCoursesByCategory`. I still need to confirm those signatures on the data service itself. If the old names are gone, this fragment will not compile.

I could keep the old names as forwarding aliases in the service. I'd rather not, because two names for the same request would undercut the cleanup. So I only switch the two call sites. The activity, the page string, the endpoint paths and the callbacks stay exactly as they are, in the same argument order. The debug print in `loadBanners` stays too. A check should confirm that the project builds and that the home screen still requests "comm/banner" and "course/firstcourse" with the right page, with results reaching the same callbacks.